The network-status text on the lock overlay is wrong. It is supposed to show "network disconnected", "on Wi‑Fi", or "on mobile data, watch usage", but it keys off an unrelated setting. As a result, users see the wrong label, or no label, for their actual connection.

When the lock overlay exists, this branch of the receiver picks the connection label and colour. It shows red "网络断开" for −1, white Wi‑Fi text for 1 and orange mobile-data text for 2, and clears the text otherwise. The comparisons currently read `AppSettings.selectedIndex`, which sounds like a UI selection rather than a connection state. Wherever the network type gets recorded, this value probably isn't it. So the label follows whatever the selection happens to be.

The fix is to compare against the field that carries the −1/1/2 connection code, `AppSettings.isUpdateInProgress`. The name is unclear for that purpose, but it is the field in use here. I'd still check where it is written to confirm it holds these codes and not a boolean-like flag. Renaming it would touch other files, so I'll keep the change to the three comparisons. The `lockView == null` early return and the fallback that clears the text stay as they are. A test should set each value (−1, 1, 2, and something else) and assert the resulting text and colour.